The chat screen's socket-event handling reads events straight from the socket controller's repository, which skips the injected socket-events use case that the view model already receives. Socket events should come through that use case so the chat follows the same data path as its other observers.

Today `collectSocketEvents`, an extension function on `HcChatViewModel` that lives in another file, collects `socketController.socketRepository.events`. The view model already takes `observeSocketEventsUseCase` as a constructor parameter, but it is `private`, so the extension cannot reach it. Making it `internal` lets the extension call `observeSocketEventsUseCase()` instead of going around it to the repository. That matches how `observeDraftMessageUseCase` and `subscribeTypingUseCase` are already exposed to helper code. Keeping the property private and adding a forwarding method would only add a second name for the same thing.

In that same move, the handlers for agent, chat and message-deleted events switch to the update helpers and the messages delegate. The read-receipt check compares against `chatId` instead of `currentChatId()`. I need to check the event field names (`changed`, `deleted`, `settings`), and the `else -> Unit` fallback probably means `when` is no longer exhaustive over the event type. A test should feed events through a fake use case and check that each one reaches its handler, and that read receipts only apply when the chat id matches the open chat.